Several UI tests each repeat the same seven-step sequence: open the Brandschott list, go back to the tiles, scan barcode MN000000000001, confirm, and wait for the fire-stop page. Any change to this flow means editing every copy. The sequence should live in one shared place so tests stay consistent and short.

In the verortung test, the deficit-location-change test and the newfoto test, the same steps appear inline to open the fire-stop ticket. The steps are: Tickets.list("Brandschott"), clicking dash_back, waiting for page_category_events, main.onBarcodeReceived with MN000000000001, a 300 ms idle, Tickets.yes(), then waiting for page_firedoors.contentView. page_firedoorsTest already wraps them in a private scanned() helper, but only that class can use it.

The Tickets object already holds shared navigation steps such as list, shown and yes, so the sequence belongs there. I'll make it a single function that takes page_main, because the tests hold main in different ways. Then I can delete the private scanned() and call the shared function from every site. Behaviour should not change. Each test still relies on its own setup, where the TblMglBcRealmObject maps that barcode to Mängel b1, so the helper's doc comment should name the barcode. The existing assertions after opening, such as mangelID being "b1" and the verortung tile navigation, keep checking that the shared path still lands on page_firedoors.